When the IP address service parser gets an empty reply or one it cannot parse, it returns quietly. The only failure sign is isParsed() being false, which callers can easily miss. The parser should raise its parse exception in both cases, so a failure is always visible.

Today parse() first clears mParsed. On a null or empty responseText it returns. Any exception inside the try, such as a non-numeric lat, is logged with Log.e and swallowed. The method already declares IpAddressServerParseException, but neither path throws it, so callers have to poll isParsed() to notice a failure. I want both failure paths to throw. Clearing mParsed stays first, so isParsed() is still false after a throw, and fields from earlier successful parses keep their values as before. I'll update the comment to match. I am keeping the log line in the catch, because the exception I throw does not carry the cause.

Callers of parse() probably assume a failed parse returns normally, so they still need checking for how they handle the exception. The test should feed both an unparseable reply and an empty string, expect the exception each time, and confirm isParsed() is false afterwards.